CountryFlagSprite, the landscape part that draws a country flag on a pole, has fallen behind the landscape, stage and display APIs it builds on. Its lifecycle hooks, loader, container, scale, colour and update-flag calls no longer match what those types offer. Location info can now report no country code at all. The holiday hoist effect (TimedDecay) expects its host to report where the flag starts and ends. The sprite should build and behave as before on the current APIs: load its flag, follow location changes, redraw on relevant stage changes and run the hoist on notable dates.

Today the sprite overrides doAttach, doCreatePreloadTask, doDetach and doDispose. It asks the flag cache for createLoadRequest(), builds the cache from renderer, and draws into this.container, scaled by this.speed. It redraws on delta.wind or delta.light, reads momentModel.day and stageModel.isLive for the holiday check, and calls computeColorTransform for tinting. Each of these is tied to a surface that has moved. Sibling sprites such as AnimalSprite and PumpkinSprite are moving the same way: changeEvents, findDob, fillColor, DisplayUtil.instance. So the right course is to port every call site to the current names, not to add shims on the old ones.

The lifecycle is the trickiest part. The base class now declares its hooks as onDispose, onRender (which returns the AsyncTask2 preload), isStageChanging and getColor. Those names are unclear for what they do here, but they are the ones I have to override. I keep each body exactly as it is: attach subscribes to location changes, the preload caps loading and records loadTask, detach unsubscribes and clears the flag, and dispose cancels loadTask. The Log2 messages keep their old wording so logs still read as attach, preload, detach and dispose.

findCountryCode() can now return null. I fall back to an empty string instead of throwing. An empty code yields the path "flag/256/.png", and that load simply fails. The existing comments already say a failed load leaves the part attached with no flag, and that later location switches can still load one, so that path is covered. The cache now takes the stage from checkNotNull(getYoStage().stage). The load task comes from the cache's listener, still wrapped in checkNotNull so a missing request fails fast. The container becomes getPivotX() and the scale factor becomes getThreadGuard(), and clearFlag, attachFlagTexture, pixelHeight and pixelWidth all follow. The shadow's setSize goes through DisplayUtil.instance, the update check looks at delta.weather instead of wind, the holiday check reads stageModel.model.day and stageModel.moment.isLive, and tinting uses fillColor.

pixelHeight reads height, so I give the sprite its own height field: the pole's height in vector units, defaulting to 0. Whoever builds the sprite has to set it, or the pole collapses. That needs a look at the creating code.

TimedDecay already calls host.getStartLevel() and reads the flag position through the host, and it now also uses getStageModel() and still uses getThreadGuard(). I add getStartLevel() as -flagHeight times the scale factor, which puts the flag at the foot of the pole. I add getEndLevel() as pixelWidth minus pixelHeight, the same Y the shadow quad is placed at, so the hoist stops where the flag is attached. I could have kept this arithmetic inside TimedDecay, but the sprite owns these dimensions, so it should expose them.

Tests should pin down the following. getStartLevel and getEndLevel return those values for known flagHeight, height, frameHeight and scale. A null country code falls back to an empty string rather than crashing, and leaves no flag after the failed load. A weather or light delta triggers updateFlagMatrix, and a delta with neither does not. The holiday effect starts only on a notable date on a live stage. Detach removes the location listener, and dispose cancels a pending load.